In the resource description list dialog, the delete confirmation and the add and edit dialogs each open on top of an extra, otherwise unused window. These windows are never closed, so they linger and can confuse window stacking and focus, and they add clutter to the desktop. The child dialogs should open directly over the list dialog and leave nothing behind.

At present deleteResourceAction, the edit path and the add path each pass new Shell(getShell()) as the parent of CommonDialog.DeleteConfirmDialog or ResourceDescriptionDialog. That creates a fresh, invisible shell that only serves as the parent. When the child dialog closes, nothing disposes that intermediate shell. Every delete, add or edit therefore leaks a native window until the list dialog's own shell is disposed. It can also disturb modality and focus, because the child is parented to the stray shell and not to the dialog the user is actually working in.

The fix is to pass getShell() directly in all three places. JFace dialogs and the confirm helper accept a parent shell and build their own child shell from it, so the wrapper adds nothing. I could keep the wrapper and dispose it after open() returns, but that is more code for no gain. The edge case is the confirm helper: I should check that DeleteConfirmDialog does not dispose the shell it receives, since it would now get the live dialog shell. The delete, add and edit logic after each dialog returns stays as it is. To test, perform each action repeatedly and check that the display's shell count does not grow after the child dialogs close. Also check that the child dialogs stay modal and centred over the list dialog.